The free-books screen crashes when the recommendation response has fewer than six sections. It also crashes when a book slot that was bound from an earlier, longer response is tapped after a refresh returns a shorter list. The screen should show whatever sections arrive, and taps on slots with no matching book should do nothing instead of crashing.

Right now, after the JSON parses and setupBanner runs, the code calls all six binders unconditionally, from bindFirstSection through bindSixthSection. Each binder reads recommendSections by a fixed index from 0 to 5, so any response with fewer than six sections throws IndexOutOfBoundsException partway through binding. I'll guard each call with a check on recommendSections.size() against its index, which keeps the existing binders untouched. A short response then fills the leading sections and skips the rest, and the later sections keep whatever they last showed. Reshaping every binder to loop would be a larger change for the same result.

In onClick, each case reads a list such as fifthBooks by a fixed index. The comment claims listeners are only set when the index exists, but that only holds at bind time. A refresh can shrink a list while a listener set by an earlier response stays attached, and then the get call goes past the end. Clearing stale listeners in every binder would mean touching many slots. Instead I'll wrap the whole switch in a try that catches IndexOutOfBoundsException and logs it, so the stale click is ignored. Tests should cover a response with, say, three sections binding without a crash, and a click on a slot whose index now exceeds its list doing nothing.